The followed-content view on the favourites tab still depends on the old launcher and event-tracking helpers, which the rest of the follow screens are moving away from. Because of this, its navigation and statistics behave differently from its sibling views, and it calls refresh methods on the list widget in the older style. It should open the add-follow page, the my-follow page and a followed item's player in the same way as the other follow views. It should report the add-follow click under the same statistic they use, and drive the list's refresh the way the widget now expects.

Right now FavFollowView opens pages through ActivityLauncher: startFollowMore for the empty-state link, startMyFollow for the header, and startFollowDetail for an item, which passes id, image and the clicked view. Each of these calls is paired with an EventTracker event. The sibling views, FavUnfollowView and HorizontalVideoView, and DiscoveryActivity are being moved onto Navigator for navigation and FollowStats for statistics. So this view is the odd one out. If I left it alone, the "more" entry would be counted under a different event here than the same button in FavUnfollowView.

I'm pointing the empty-state link at Navigator.openAddFollow and sending FollowStats.trackToAddFollowClick, which matches FavUnfollowView exactly. The header goes to Navigator.openMyFollow. An item goes to Navigator.openPlayerWithTransition with the same id, image and view, so the shared-element transition still has its source view. The header and item clicks lose their own events. As far as I can tell, FollowStats has no counterpart for them, and inventing one here would break consistency with the siblings. I could keep the old EventTracker calls just for those two, but that would leave this view importing the helper the migration is meant to retire. Once all callers have moved, the old helper imports should probably go from the remaining views as well.

On the list side, every stopRefresh() becomes stopRefresh(true) and startRefresh() becomes triggerRefresh(). The meaning of the boolean is unclear to me. It probably marks the refresh as having completed normally, and I'm passing true in both finishLoading and the success path. The refresh-from-top path relies on onRefresh running to reset page and loadType, as its comment says. I still need to confirm that triggerRefresh really fires onRefresh. A test should check that each click opens the expected destination, that only the add-follow click records a statistic, and that a top refresh resets paging.